The dialog and activity helper classes are cluttered with redundant casts of mDataBinding to concrete binding types. They also use bare integers where View and Toast constants belong. I want those casts and magic numbers gone so the code reads plainly and the explanatory comments are no longer needed.

In EditReaderPunchTouchListener, onTouch casts this.dialog.mDataBinding to DialogEditReaderPunchDialogBinding and then reaches tvContent. From there it tells the parent not to intercept the touch, and returns false so the field still handles the event itself. The cast is probably redundant because the dialog's base class is generic in its binding type, so mDataBinding is probably already typed as that binding. The same casting pattern appears in the click listener, the countdown and pic-grid helpers, and the climate pager callback. I'll drop the cast and the now-unused import everywhere, then confirm that each host's generic parameter really is the binding type so every file still compiles.

Behaviour has to stay identical. onTouch still returns false and still calls requestDisallowInterceptTouchEvent(true) on tvContent's parent. Elsewhere, integer visibility and toast arguments become View.VISIBLE, INVISIBLE, GONE and Toast.LENGTH_SHORT, with the same values. There is little to test beyond compiling and a quick check that scrolling tvContent inside the dialog still works.